The Load and ThreadPool MBeans are moving onto a common monitoring base class, and Load's static accessors are being renamed. LoadPublisher still registers its pool-queue and pooled-thread listeners through the old accessor names. It must follow the new API so it keeps compiling and keeps receiving the same statistics.

Right now registerListeners asks Load for four statistics objects through poolQueueOf, activePooledThreadsOf, waitingPooledThreadsOf and totalPooledThreadsOf. On each one it calls addListener with a PoolQueueListener, ActivePooledThreadsListener, WaitingPooledThreadsListener or TotalPooledThreadsListener, each built from this publisher and source. Load now extends BaseMonitoringMBean instead of MetricsMBean. In ThreadPool, MovingAverage becomes Averager and Load.getFlags becomes Load.getProbe. Load's accessors follow the same renaming, to getPoolQueueStats, getActivePooledThreadStats, getWaitingPooledThreadStats and getTotalPooledThreadStats, and the objects they return take listeners through add rather than addListener.

The smallest correct fix is to call the new names. I keep the same listener classes and the same constructor arguments, so what gets registered for each statistic does not change. I could keep deprecated aliases for the old accessors, but a single rename across the tree is cleaner. Other callers of the old names probably need a search. A test should check that after registerListeners each of the four statistics holds exactly one listener of the matching type.